Applying a layout setting should restart the launcher. On Android 12 and later, this restart fails, because creating the pending intent for the scheduled relaunch throws when no mutability flag is given. The restart should work on current Android versions while keeping today's replace-earlier-restart behaviour.

Today restartLauncher builds an Intent for IOSLauncher and wraps it with PendingIntent.getActivity using request code 123456 and only FLAG_CANCEL_CURRENT. It then has AlarmManager fire that intent with RTC about 100 ms later. From API 31 onward the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the getActivity call throws an IllegalArgumentException and no restart gets scheduled. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT and the request code. That way a newer restart still replaces an earlier pending one. FLAG_IMMUTABLE exists from API 23, so the min SDK still needs a look; below 23 the call would need a version check. A test should confirm that getActivity no longer throws on API 31+ and that the alarm relaunches IOSLauncher.